Tidy up the creation grid adapter. Its class comment says tiles are loaded with "d.c.a", which is meaningless to readers. The constructor also fetches a layout inflater that nothing uses. The comment should name the real image loader, and the dead lookup should go. Behaviour must not change.

The adapter's Javadoc says each tile is loaded with "d.c.a". That name is unclear, and the file imports Glide, which is probably what actually loads the tiles. I'll have the comment name Glide. In the constructor, a LayoutInflater is pulled from the activity via getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local variable. That local is never read, so it is dead code.

I'll delete that line and not store the inflater in a field. I don't know that getView needs it, and that method may already get its own LayoutInflater, since the import stays; that still needs a look. Once the line is gone, the Context import has no other use in the lines I have, so I'll remove it too and check that nothing else in the file refers to Context. The constructor still assigns the activity and the static paths, so behaviour is unchanged. A test only needs to confirm the grid still builds and shows each path.